When the WAR builder runs on a machine whose path separator differs from the one written in the `copies` entries, it misses the files that should be swapped in from the override folder. The packaged WAR then ships the development versions, such as config.properties. The replacement should work whatever the build machine's separator is.

`realFile` walks `copies` and checks whether `org.getAbsolutePath()` ends with each entry. On a match it returns the file under `rutaBase+FILES_PATH` plus that entry. The match is a plain string suffix, so an entry written with backslashes never matches a path built with forward slashes. The Javadoc even warns that the separators must match the build machine's. I'd rather not keep that constraint on the people maintaining the list.

I'll normalise each entry at lookup time, replacing '\\' with `File.separatorChar`. The same normalised string then serves both the suffix test and the replacement path. Rewriting the table literals would only move the problem to another platform. Entries that already use the local separator pass through unchanged, and the "lib" directory entry still works as before. The Javadoc needs rewording to say entries are taken as the build machine's separators. A test should build a project tree with a config.properties override in the override folder and check that the packed WAR carries the override's content. That check should pass on any OS.